OrientationUtil is hard to read and check against the Android documentation because it compares and passes bare numbers. The orientation checks compare the configuration's orientation to 2 and 1. The setters pass 0 and 1 to setRequestedOrientation. The API-level gate compares against 26. A reader has to remember which number means landscape or portrait, and which release 26 is. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same: the same checks, the same requested orientations, and the same version cut-off.

At present, isLandscape and isPortrait take the Configuration from a Resources object and compare its orientation field to the literals 2 and 1. setLandscape and setPortrait check whether Build.VERSION.SDK_INT is at least 26. On those releases they request an orientation only when the activity is not already in it, and below that they always request it. The requests use setRequestedOrientation(0) for landscape and setRequestedOrientation(1) for portrait. The logic is right, but the numbers hide the intent. Worse, the two sets of 1s are different things: in the checks, 1 is Configuration's portrait value, and in the setters, 1 is the requested-orientation portrait value from ActivityInfo. That overlap is easy to misread.

I will use the framework constants with the same values. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT go in the two checks. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT go in the four setRequestedOrientation calls. Build.VERSION_CODES.O goes in the two version comparisons. Only ActivityInfo needs a new import, from android.content.pm. Configuration and Build are already imported. I will not pick a different constant, such as a sensor-based landscape mode, even though the code might tempt a tidy-up. Any such swap would change behaviour, and this work is meant to be a pure readability change. The comparison stays >=, so API 26 itself still takes the check-first path. The null handling for activity and resources also stays as it is.

Because these constants compile to the same integers, nothing at runtime should change, and no other file depends on this edit. A test should still pin down behaviour. The checks should return true only for the matching orientation value and false when resources or the configuration is null. The setters should request landscape or portrait unconditionally below O, and from O on they should skip the request when the activity already has the target orientation.